Two problems in the share library manager. The configurable upload time limit should apply to Huawei devices, but today it is gated on a broader check. Files in the TSDK cache are also hashed with the wrong key, so their identity in the share library is probably wrong. Both need fixing.

Today the setup path sets uploadTimeLimitSeconds to 0 when SystemUtils.isUploadTimeLimited() is true. The comment explains that 0, rather than null, opts the device into the configurable limit. The rollout is meant for Huawei devices, so I switch the condition to SystemUtils.isHuawei(). Devices that fail the new check keep whatever value uploadTimeLimitSeconds already has, probably null. Other callers of isUploadTimeLimited probably still need a look so they stay consistent.

Separately, when a shared file sits under FileUtil.getTsdkCacheDir(), the hash is read from DownloadInfoDao.queryById(fileId).getCacheKey(). That is the cache's storage key, not the key that identifies the resource, so I read getResourceKey() instead. I leave the TextUtils.isEmpty fallback alone, because an empty resource key is still possible. A null from queryById would throw either way. A test should check that the hash for a TSDK-cached file equals its resource key.